The home "ShouYe" fragment has no way to receive its dependencies from the application-level component. Right now the app component only exposes the Application, the ServiceManager and the ImageLoader. A fragment that needs a user repository backed by the shared ServiceManager must build one itself or go without. I want the app component to be able to inject ShouYeFragment directly, so the fragment gets a user repository wired to the same ServiceManager as the rest of the app.

The generated DaggerAppComponent currently sets up providers for ServiceManager and ImageLoader (the latter wrapped in DoubleCheck) and hands them out through accessor methods. It has no members-injection method. The AppComponent interface is gaining an `inject(ShouYeFragment)` method, so this implementation has to honour it, or it won't compile against the interface.

ShouYeFragment needs a UserRepository. I'll build a `userRepositoryProvider` from `UserRepository_Factory.create`, passing `MembersInjectors.noOp()` and the existing `provideServiceManagerProvider`. This follows the pattern used for UserInfoRepository in the hangyeba component. From that provider I create `shouYeFragmentMembersInjector` via `ShouYeFragment_MembersInjector.create`, and `inject` delegates to its `injectMembers`.

I could route ShouYeFragment through its own feature component, the way HangYeFragment has DaggerHangYeComponent with a module and presenter. But the fragment only needs one repository, and every piece of that repository already lives at app scope. Going through the app component avoids a separate builder and module.

I'm deliberately not wrapping the repository provider in DoubleCheck. Each injection gets a fresh UserRepository, while the ServiceManager underneath stays whatever that provider returns. Whether UserRepository should be a singleton is worth a look. The generated factory and members-injector classes for UserRepository and ShouYeFragment have to exist with matching signatures, and the fragment needs an injectable UserRepository field.

A test should build the component, inject a ShouYeFragment, and assert that its repository field is non-null. It should also check that injecting null throws the NullPointerException from the members injector.